After a successful push, the sync worker resets the pulled menu revision to zero and writes the sync timestamp into the acknowledged-sequence field. The next pull then starts over, and push progress is wrong. A push should keep the pulled revision and record the highest acknowledged sequence id.

When the push run finishes, the final save to syncStateDao copies the state but sets lastPulledRevision to 0 and lastPushSequenceAcked to syncedAt. That is a timestamp, not a sequence id. Every push therefore throws away pull progress and stores a value that means nothing as a sequence number. The fix is to stop touching lastPulledRevision, so copy keeps whatever the pull side stored. I also need to track the largest sequence id the server actually acknowledged. I'll keep a lastAckedSequenceId field on the worker and raise it with each acknowledged batch from ackIds.

When I save, I take the max of the stored value and the tracked one. Otherwise a run that acknowledges nothing would write 0 over real progress. The test should seed a pulled revision, push one row, and check that the revision survives and lastPushSequenceAcked equals that row's sequenceId.